Tapping through from the type-3 "all collections" screen should open the collection list with the stored collection's title. Today it resolves that title through a ProfileStore lookup that other call sites no longer share. Bring it in line with how those screens resolve a stored collection's title.

In ActivityClickListener3, the branch for AllCollectionType3Fragment builds a title for AppNavigation.openCollection. It calls ProfileStore.findCollection(fragment.collectionId) twice and takes getTitle() when collectionId is non-null and the lookup is non-null. Otherwise it passes null. Elsewhere the store lookups are being consolidated. ActionClickListener moves from getCollection to getCategory, ListLoader moves from findById returning a LineItem to getCategory returning a Category, and the Kotlin callers UiUpdateTask and ItemClickListener2 move from findCategory to getCategory. This call site should follow the same path. I'll swap it to ProfileStore.getCategory(fragment.collectionId) and probably leave the double lookup as it is, so the change stays minimal.

The null semantics stay the same. A null id or a missing record still gives a null title, and the list still opens. I still need to check that a getCategory overload taking only the id, with no Realm argument, exists, because ListLoader and the Kotlin callers pass a Realm. I also need to check that the returned type has getTitle(). A test should pin down three cases: an id found in the store gives its title, an unknown id gives null, and a null id gives null.